Several background and map actions in the main screen misbehave. Starting a second lookup while one is running can leave a progress dialog stuck open or close the wrong one. A failed address search leaves location listening running. Showing the info window repeatedly stacks copies of it on the map. Re-adding the location marker leaves the previous location overlay's compass running. Opening the feedback dialog makes a network request on the UI thread, which can freeze the screen. Each action should clean up after itself and leave the map and services in a consistent state.

The worker threads in the cleaning-schedule lookup, moveMapToGPSLocation and moveMapToAddress all read the m_progressDialog field when they finish, and the GPS loop also polls m_progressDialog.isShowing() to decide when to stop. The dialogs are cancelable, so a user can dismiss one and start another action. That second action overwrites the field. The first worker then dismisses the second action's dialog, or keeps polling a dialog that is not its own. To fix this, each action should capture the dialog it showed in a final local right after ProgressDialog.show, and its thread should use only that local. I keep the field because other code may still read it. Fixing it this way is simpler than cancelling earlier threads or guarding the field with state, and it keeps every worker tied to its own dialog. Calling dismiss on a dialog the user already cancelled should be harmless.

In moveMapToAddress, stopListening sits inside the try after the success branch. When the geocode fails, the code throws an IOException and jumps to the catch, which skips stopListening, so the location services keep listening. I move stopListening to after the try/catch, just before the dialog is dismissed. It then runs on both success and failure, and the error flag and the always-sent moveMapMarkerHandler message stay as they are.

In showInfoWindow, the bare mapView.getOverlays() call does nothing. The window is added with no removal first, so each call adds another copy, and hideInfoWindow only removes one copy per call. Removing infoWindow from the overlays before adding it means it appears once. List.remove on an item that is not present just returns false, so the first call needs no special case. addLocationMarker still clears all overlays, which stays as is.

addLocationMarker builds a new MyLocationOverlay on each call and enables its compass. The old one is dropped from the overlay list with its compass still on, and onResume and onPause only toggle the newest one, so the old compass is never turned off. Before replacing lo, I disable the compass on the current overlay. lo is null until onCreate first reaches this code, so I guard with a null check. I also update the comment above it to describe the new behaviour.

The feedback dialog calls StreetCleaningServer.getInstance().strippedAnswer(m_address) on the UI thread while the dialog is built. That is a blocking request and can freeze the screen. m_clTimes probably already holds the times that the earlier lookup got for m_address, so I show that instead. I still need to check where m_clTimes is assigned. I want to confirm it always matches m_address when the feedback dialog can open, and see what appears if it is null because no lookup has finished yet.

Tests should cover these cases. Two showInfoWindow calls should leave one infoWindow in the overlays. After a failed address search, listening should stop. When a second action starts while the first's dialog is cancelled, the first worker should dismiss only its own dialog, and the GPS loop should end when its own dialog closes. After a second addLocationMarker, the previous overlay's compass should be off. Building the feedback dialog should make no server request and should display m_clTimes.